The temperature history list can show duplicated or mixed-up date groups when it refreshes more than once in quick succession. Every refresh run shares one scratch list, so a new run can clear or add to a list that an earlier run is still filling or copying. Each refresh should build its own groups independently, so the screen only shows one complete result.

Right now each refresh creates a new AsyncTask. Its onPreExecute clears the shared itemsHelper list on the main thread. doInBackground adds a group from createNewGroupTemperatureDOs for each entry whose date passes the calendarMin check. onPostExecute then copies itemsHelper into items and notifies the adapter. Because itemsHelper belongs to the fragment and not to the run, overlapping runs interfere with each other. A second run's onPreExecute can wipe groups the first run is still adding off the main thread. An earlier onPostExecute can also copy in a list the later run has only half filled. The result is duplicates, missing groups, or concurrent modification of an ArrayList.

The fix is to give the anonymous AsyncTask its own private final list and use it in all three callbacks. Adding locks around the shared field would still let one run clear another's data. Changing the task's generic result type to return a list would touch more code. The clear in onPreExecute is then only a harmless reset. I'm making the same change in the weight, mood, sugar level and food fragments. I still need to check whether the fragment-level itemsHelper here is used anywhere else before removing it. A test should start two refreshes back to back and check that items ends up with exactly one run's groups and no duplicates.